The stroke renderer decides brush behaviour by comparing brush control and brush type against bare integers such as 0, 2, 3 and 4. Anyone reading or changing the sizing, opacity or dab-spacing logic has to remember which number means variable size, variable opacity, both, or distance fade, and which brush type is bristle or hard. That makes mistakes easy and reviews slow. The checks should read by meaning, using the same names the drawing command format uses. Rendered output must stay exactly the same.

Today the renderer branches on raw numbers in several places. GetVariableBrushSize scales size by pressure when the control is 2 or 3. GetOpacity uses pressure-driven opacity for controls 1, 3 and 4. The rasterising path picks the bristle image brush when brushType is 2. The segment code applies the distance fade when brushCtl is 4. It forces a fixed 0.05 spacing for bristle. It shrinks spacing for changing pressure only when dA is non-zero, the control is not 0, 2 or 3, and brushType is 0. Finally, it walks per-dab spacing for controls 2 and 3. The numbers are correct, but nothing at the comparison says what they mean. The only hint is a nearby comment such as "Control 4 ignores input pressure". A reader has to cross-reference the command format to know that 3 means size plus opacity.

The command class probably already defines named constants for these values, since it parses the same fields. I still need to confirm that their values are BRUSHCONTROL_FULL 0, BRUSHCONTROL_VARIABLEOPACITY 1, BRUSHCONTROL_VARIABLESIZE 2, BRUSHCONTROL_VARIABLESIZEOPACITY 3, BRUSHCONTROL_DISTANCEOPACITY 4, BRUSHTYPE_HARD 0 and BRUSHTYPE_BRISTLE 2. I want to reference those directly from DrwCommand rather than add a second set of private constants in the renderer. A second copy could drift from the parser and would reintroduce the problem in a subtler form. An enum would be stronger typing. But it would mean changing the int fields on the render state and every caller, which is far more than a readability fix needs.

The main risk is a wrong substitution that changes behaviour. The spacing condition is the delicate one. It is a chain of negations: not FULL, not VARIABLESIZE, not VARIABLESIZEOPACITY, and brush type HARD. In effect it means "opacity-only controls on a hard brush". I must map each literal to the right name and not merge or reorder the clauses. The two 0 literals in that condition belong to different fields: one is the control and the other is the type. They need different constants even though both are zero. Likewise, 2 means VARIABLESIZE when compared with brushCtl but BRISTLE when compared with brushType. I will check each comparison against the field it tests, not just the number.

Nothing else in this file needs to change for the substitution itself. The comment mentioning "Control 4" can stay for now, although it reads a little oddly next to a named constant. If there are other places in the project that compare these fields with literals, they deserve the same treatment later. Which places those are still needs a look.

For testing, this should be a pure no-op. The useful check is that rendering a set of strokes gives byte-identical images before and after. Those strokes should cover every brush control from 0 to 4 with hard and bristle types, with both constant and varying pressure, so that the pressure-spacing branch and the distance-fade branch are exercised. A small assertion on the constant values themselves would also pin the mapping, so that a later renumbering in the command class cannot silently change renderer behaviour.